The participant-leave and screen-share-ended notifiers take a mutable `kotlin.jvm.internal.Ref` holder instead of the participant itself. This leaks a compiler-internal type into our code and makes listeners depend on whatever the holder contains at dispatch time. The notifiers should simply report the participant that left.

Right now `onPeerLeft` in `ParticipantController` creates a `Ref.ObjectRef`, sets its element to the matched participant, and copies it straight into a local `participant`. Both notifiers hold the Ref and read `.element` when invoked. Their doc comments say the Ref is read when invoked, so the participant may be set after construction. Nothing does that, though: the element is assigned once, before either notifier is built, and never reassigned. So the indirection buys nothing. Its only effect is to pull in a Kotlin compiler-internal class.

I'll have `ParticipantLeaveNotifier` and `ScreenShareEndedNotifier` take a `DyteJoinedMeetingParticipant` directly, pass the local `participant` from `onPeerLeft`, and drop the Ref import in all three files. I'll also rewrite the KDoc so it no longer promises late binding. The early `?: return` when no match is found stays. `ScreenShareEndedNotifier` still calls `onScreenShareEnded` before `onScreenSharesUpdated`. A test should check that a listener gets the same participant instance in both the leave and screen-share-ended callbacks, and that the ended callback still comes before the updated one.